The puzzle sync tests build their remote test puzzles by hand. That repeats the same id, difficulty, status, timestamps and tube data setup already used by the game play tests. The two copies can drift apart when the Puzzle model changes. Puzzle fixtures should be built one way that both test classes share, and the sync tests should behave exactly as before.

Right now putRemote in PuzzlesTest creates a new Puzzle and sets the id, EASY difficulty, ACTIVE status, creation and last modification times, and a single tube of four zeros through nested Arrays.asList lists. It then writes it to remote.child(id) with lastModificationTime. GamePlayTest.store already does almost the same construction from an int[][] of tubes, but it saves the result straight through PuzzleDao.INSTANCE.savePuzzle, so PuzzlesTest cannot reuse it for a remote write. I'm splitting store so that a package-visible static puzzle(id, level, creationTime, tubes) builds and returns the Puzzle, and store just saves that. PuzzlesTest then calls GamePlayTest.puzzle(id, DifficultyLevel.EASY, lastModificationTime, new int[][]{{0, 0, 0, 0}}) and passes the result to setValue as before.

One thing still needs a check. The old putRemote set both creation and last modification time to lastModificationTime, and it set ACTIVE status. I need to confirm that the shared builder sets the same status and the same timestamps, or the sync ordering the tests rely on could shift. After the refactor the imports for Arrays, Puzzle and PuzzleStatus in PuzzlesTest are unused. The existing PuzzlesTest and GamePlayTest cases should pass unchanged.